The ring grid cell binding no longer matches the shared image-and-text binding base class it extends. It still refers to the image view, price view, title view and bound item by names the base class no longer uses, so the ring grid cannot be built. The sibling ring list binding and other item bindings are being moved onto the base class's names at the same time. The ring grid cell should compile against the shared base class and keep its current behaviour: image, title, price, stock count and sold-out overlay shown exactly as they are today.

Today RingGridItemBindingImpl extends ImageTextBinding. It clears tags on, and writes into, goodsImageView, priceText and titleText, and it stores the bound RingItemBean in a field called item. The sibling RingItemBinding extends the same base class, and it is being moved to imageView, textView1 and textView3. That tells me the base class now uses those generic names, and the grid variant has to follow. The same holds for the variable slot: with variable id 4 the bean should go into data rather than item. Adding aliases or fields with the old names in the subclass would only hide a mismatch with the base class, so I rename the references.

The renames have to keep each value going to the view it goes to now. The price goes to the view that was priceText and is now textView1. The title goes to the view that was titleText and is now textView3. The image load keeps its arguments, which are null, 1.0F and null. I still need to check that the positional arguments passed to the super constructor, whose last two are bindings[6] and bindings[3], really fill textView1 and textView3 in that order. If the base class takes them the other way round, price and title will swap without any compile error. soldOutImage and stockCountText are assigned in this class, so they stay as they are.

In executeBindings I rename the local copy from item to data so it matches the field. The null branch stays as it is: a null bean still sets goodsImage and goodsTitle to null and rebinds all views when bit 0x1 or 0x2 is dirty. The sold-out flag is still read as a boolean from getSoldOutVisibility and turned into soldOutVisibility. I leave that logic alone. The local stockCountText string shadows the field, so the view must still be reached through this.stockCountText.

Other code may still reach the old field names on this binding from outside, such as adapters or view holders that read item, priceText or titleText. It still needs a search across the project, because those callers will break in the same way.

A test should pin the mapping down. Bind a RingItemBean with a known title, price, stock count and image, and check that the title lands in textView3 and the price in textView1. Check that the stock text is set, that loadImage targets imageView, and that the sold-out overlay follows the flag. Then bind null and check that the texts are cleared.